The comments around the database module in AppModules3 describe a registration style the code no longer uses. They mention flags passed to module.a, a qn.a_2 type argument, a class literal, a definitionInstance call and entries "of kind Single", none of which appear in the calls next to them. Readers get misled about how CoyoDatabase and CoyoMemoryDatabase are registered. The comments should match the current module.single calls.

Today DatabaseDefinition registers two singletons, CoyoDatabase through DatabaseDefinition2 and CoyoMemoryDatabase under its own class, each via module.single with a lambda that forwards to a Function2 definition. The surrounding comments still talk about the module being built with "two false flags" that every entry passes to module.a, about keeping three things in step (the Function2 type argument, a qn.a_2 type argument and a class literal), about each entry taking an options value, and about definitionInstance closing every entry. None of that matches the single calls, so the comments invite a reader to hunt for code that does nothing here.

I am only rewriting comments, not behaviour. The invariant that still holds is that the Function2 type argument and the single type argument name the same class, so I will reduce the "three in step" note to two. I will drop the module.a, options and definitionInstance remarks, and say "singletons" instead of "kind Single". The notes about RoleDao coming from the CoyoMemoryDatabase entry through MemoryDatabaseProvider stay, since they still describe real wiring. Other entries in this file probably carry similar stale wording and still need a look. No test is really needed. At most, a check that both databases still resolve as singletons confirms nothing moved.